The job map screen still depends on an older login-preferences API and a generic pin-detail model. Elsewhere in the app, the login helpers and the map's pin-detail type have moved: the preferences object now exposes saved corp type, login state and code/gender setters under different names, and the pin detail now lives with the map SDK's other types (conditions, location data, markers). The map view model should follow suit so it keeps compiling and reads the same stored user type, with scrap, apply and detail behaviour unchanged.

At present JobMapViewModel takes userType from LoginPreferences.getLoginType(). The scrap path in albaListener.onRemove checks that same call against 0, because only that type may scrap and every other type gets the login popup. The three SlotListener callbacks, onUpdate, onRemove and onAdd, are typed on model.MapPinDetailItem. The LoginPreferences API is being reshaped across the project. Other call sites move to isLoggedIn(ctx) and to saveLoginCode and saveLoginGender, which take an activity. Here the matching accessor is getSavedCorpType(). The listener's item type moves into the quaremex package, next to ConditionItem, LocationData and MarkerItem.

I swap both getLoginType() call sites for getSavedCorpType() and keep the == 0 gate exactly as it is. I change the import and the three callback parameter types to quaremex.QuareMexPinDetailItem. A type alias or a wrapper around the old names would be possible, but it would leave two ways to reach the same preference. SlotListener's own signature probably changes at the same time, so the overrides have to match it anyway.

I still need to check two things. First, that getSavedCorpType() returns the same integer encoding that getLoginType() did, so 0 still means "may scrap". Second, that the new item still exposes isScrap and whatever fields the detail-open path reads. wishRegistered stays the inverse of data.isScrap, and the event string stays "스크랩_해제" or "스크랩_등록". A test should pin this down: a type-0 user toggles scrap, a non-zero user gets the login popup, and onUpdate still opens the detail for a QuareMexPinDetailItem.